Announcement content shown on the confirm screen gets mangled. A post with an embedded object but no param crashes with an index error. Several objects in one post all link to the first embed's source instead of their own. Relative image paths get "https:" glued on. An "https" image URL can be rewritten to "httpss". A carriage return in the body breaks the generated JavaScript string. Each object should keep its own extension and link, image URLs should be upgraded only where it makes sense, and the body text should survive intact.

In getOriginalContent the object loop pairs the i-th object with the i-th param in the whole document, via parse.select("param").get(i). That throws IndexOutOfBoundsException when there are fewer params than objects. It can also pick up a param that belongs to some other element. The href is set from parse.getElementsByTag("embed").attr("src"), which is the first embed in the document, so every object gets the same link. The fix is to scope both lookups to elementsByTag.get(i). An object with no param gets an empty extension instead of throwing. The embed lookup still has to happen before parse.select("embed").remove() runs.

The image loop has two problems. In the http branch, replaceFirst("^http", "https") matches the start of "https://" too, so it produces "httpss://". Anchoring on "^http:" and writing "https:" avoids that. The fallback else prefixes "https:" onto every src that isn't http(s), which breaks relative paths and data URIs. Only protocol-relative "//host/..." sources really need a scheme, so I narrow that branch to attr.startsWith("//") and leave other sources as they are. BbKitWebViewHelper and WebviewUtil use the same pattern, so they need the same "//" guard and the same "^http:" fix to keep every web view consistent.

For the script argument, str3 is escaped for a single-quoted JavaScript literal. Backslash, newline and quote are handled, but a raw "\r" still ends the literal, so it needs its own escape. Backslashes must still be escaped first.

Tests should cover these cases. An object without a param gives an empty extension and no exception. Two objects with their own embeds keep distinct hrefs. A relative src stays unchanged, and a "//" src gains "https:". An https URL on the rewrite path stays https rather than becoming httpss. A body containing CRLF produces a valid literal.